When the user leaves an exercise or rest screen mid-countdown, for example by switching apps or locking the phone, the timer keeps ticking in the background. The countdown should freeze while the screen is hidden and continue from where it stopped when the user comes back.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left running while the activity is invisible, so it can finish and move the flow on with nobody watching. The activity already tracks isPaused, isCanceled and timeRemaining, and it has a "continuar" button that resumes. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember in a new resumeOnStart flag that this pause was automatic. In onStart I clear that flag and call performClick on R.id.continuar. That reuses whatever resume logic the button already has, probably building a new timer from timeRemaining, instead of copying it here.

The flag matters so that a user who paused on purpose stays paused after returning. A canceled timer also must not restart. I assume countDownTimer is non-null whenever isPaused and isCanceled are both false, but that still needs a check. The same pattern goes into the other exercise and pause activities. A test should background the activity mid-count and confirm nothing advances. On return it should resume from the saved time, and a manual pause should survive the round trip.